The camera media screen's binding only reaches the photo panel and the share and download buttons. The screen cannot get at its top bar, info area, bottom area or video player panel, so it cannot show or hide them or drive video playback in the second layout set.

Right now CameraMediaActivityBinding looks up newuiMessageVideo by binding the camera_mm2_photo_panel view, and it finds shareButton and downloadButton by their camera_mm2 ids. Nothing reaches the camera_mm2_bar, camera_mm2_info or camera_mm2_bottom containers, and nothing reaches the video panel. The activity probably needs to toggle these areas, for example when switching between photo and video or when going fullscreen. It also needs the player controls. I'll expose the three containers as plain View fields, since they are only shown or hidden. The video panel gets a nested binding, the same way newuiMessageVideo wraps its panel.

That nested binding is the new LayoutVideoPanelBinding. It binds camera_mm2_video_panel and exposes the camera_mv2 children, such as videoView, videoController, playButton, muteButton, fullscreenButton and cloudButton, plus the download progress and cancel views. I still need to check that every id exists in the layout. If camera_mm2_video_panel is missing, binding that panel will probably fail, because it would look up children on a null view. The activity code that uses these fields changes too. A test should inflate the layout and assert that every new field is non-null.